The video import adapter uses local variable names like videosTmp, uvs2, uvs3 and vf. They say nothing about what each list or file holds, so the filtering flow in reloadVideos and filterUnreadable is hard to follow. Please give these locals descriptive names so the code reads clearly. Behavior must stay exactly the same. This is part of a wider pass tidying opaque names across the import and fragment code.

Today reloadVideos clears videos and pulls the item list from the VideoScanCache. On pre-KitKat devices it adds that list directly. Otherwise it copies the list into a fresh ArrayList, passes the copy to filterUnreadable, and adds the result if it is non-null. filterUnreadable keeps a video only if its getPath3() file exists, can be read and can be written, and is not a secondary storage path. None of that is wrong. The trouble is that videosTmp, uvs2, uvs3 and vf hide which list is the cache's own, which is the copy and which is the filtered output. The existing comment about not handing the cache's list to the filter is easier to check once the names say cached, copy and readable. For the File I'll use file.

This is a pure rename of locals, so there are no signature changes, no new types, and no change to the null checks or the copy step. The raw List types and the redundant video2 alias stay as they are, to keep the change narrow. A test only needs to show the filtered result is unchanged, and that the cache's list is never mutated, since filtering still runs on the copy. Sibling files get similar renames, like uvs/uv to videos/video and arge to args.